Several helpers in ChartConfig, and in the stock utility code, assign a result to a local variable only to return it on the next line. This adds noise, and linters flag it as a redundant local. The cleanup should return the expressions directly, keeping every computed value and all behaviour exactly the same.

In ChartConfig, chartScaleTypeText picks between Language.chartConfigChartScaleLog and Language.chartConfigChartScaleLinear based on priceChart.semiLogOrdinateAxis. It stores the pick in text and then returns it. flexibleChartHeight does the same with the bottom edge of the last rect from flexibleChartRectList. calculateStockQuoteListStartIndex does it with the "start" entry of calculateStockQuoteList. None of these temporaries is used anywhere else. None has a name that explains more than the function name already does. So I fold each one into the return. I keep the explanatory comment in flexibleChartHeight, because it justifies passing a height of 0.

This is purely a style cleanup. The expressions stay identical, including the !! on the map lookup, so a missing key still throws just as it does now. The same pattern occurs in StockUtil: the sublist copy and the keyPath string. It probably shows up in other files too, and I handle those the same way. I don't convert to expression-bodied functions, so the change stays minimal. No new tests are needed. Existing tests of these functions should still pass unchanged.